The duration formatter in TimeFormatter breaks a millisecond count into days, hours, minutes, seconds and leftover milliseconds using raw hexadecimal literals such as 0x5265C00 and 0x36EE80. Explanatory comments are the only thing that makes the values readable. This makes the code hard to review and easy to break if a constant is mistyped. The goal is for the unit boundaries to read as named, well-known time units, with no change at all to the formatted output.

Right now the formatting routine compares `millis` against 0x5265C00 (86400000, one day). It appends the quotient with a "d" suffix and keeps the remainder in `hours`. It then does the same for 0x36EE80 (hour), 0xEA60 (minute) and 0x3E8 (second), appending "h", "m" and "s". Any leftover milliseconds are appended at the end. The comments exist only to translate the hex. There is also a guard that sets `hours` to 25975808L, which the code describes as the remainder of Long.MIN_VALUE's magnitude after whole days. That path stays as it is.

Android already provides these values as `long` constants on android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll import DateUtils and use those constants in place of the literals, and drop the comments that only decoded the hex. I could define private constants in TimeFormatter instead, or use TimeUnit conversions. But the platform constants are self-describing and add nothing to maintain. The class already lives in an Android app, so the dependency costs nothing. The values are identical and long-typed, so the division and modulo results do not change.

A test should pin the output for exact boundaries: 1000, 60000, 3600000 and 86400000 ms. It should also cover a mixed value that produces every segment, zero, and the Long.MIN_VALUE path, so the output stays byte-for-byte the same. Such tests probably do not need Robolectric or the real android.jar constants, because DateUtils fields are compile-time constants. They get inlined, so the class does not have to resolve.